The home and market fragments mark their nullability with annotations that have unclear names, `f.h0_2` and `f.i0_2`, and a suppression written as `a.a_2`. Readers can't tell what these mean, and lint or the IDE may not treat them as nullability or suppression hints. These fragments should use the standard AndroidX `@NonNull` and `@Nullable` and the Android `SuppressLint`, so the intent is readable and tooling understands it.

Right now `HomeLessonFragment` imports `f.h0_2` and `f.i0_2`. It puts `h0_2` on non-null parameters such as the `View` and `LayoutInflater` in `initViews`. It puts `i0_2` on the nullable `Bundle`, on the return of `doInBackground`, and on the `onResult` argument, which the code and comments treat as possibly null. The names say nothing. The usage pattern makes the mapping clear, though: `h0_2` means non-null and `i0_2` means nullable. So I swap each one for `androidx.annotation.NonNull` or `Nullable` in place. Nothing changes at runtime. The annotations only document the contract and feed static analysis, and the logged-out path that returns null still lands in `onResult`'s empty branch.

The same annotations appear in the sibling fragments: `HomeFoundFragment`, `HomeFunctionFragment` and `ExponentLineFragment`. That includes adapter overrides like `k`, `j` and `b`, and a `@a.a_2("ClickableViewAccessibility")` that reads as `SuppressLint`. I convert those too, so the codebase reads consistently. Where a parameter had no annotation, such as `Bundle` in `ExponentLineFragment.initViews`, I leave it unannotated rather than guess. I should check that androidx.annotation is already a dependency. Once no file references the old `f` annotation types, they can probably go. A compile check is enough to verify this. Any lint run should now see the same nullability the code already assumed.